InviteIdentityAdapter does not build against the standard RecyclerView API. Its bind method and its IdentityViewHolder refer to a holder type named `RecyclerView.b0`, whose meaning is unclear. The invite identity list should compile and bind rows like the project's other list adapters.

Two places in this adapter use the unclear `RecyclerView.b0`. The `bindItemViewHolder` override takes it as its holder parameter, and the inner `IdentityViewHolder` extends it. The class RecyclerView exposes for this role is `RecyclerView.ViewHolder`. `BaseListAdapter` probably declares `bindItemViewHolder` with that type, so with `b0` the `@Override` may not match and the holder may not be accepted as a real RecyclerView holder. The fix is to use `RecyclerView.ViewHolder` in both places. I am not adding a shim or alias for `b0`, because that would keep an unclear name alive across the codebase.

The same swap has to happen in the sibling adapters built on `BaseListAdapter`, such as CarBindAdapter, InviteRechargeAdapter, PosPayAdapter and TransferToOtherAdapter, so they all override one signature. Other single-letter calls in those files, like `c(...)` and `a.getResources()`, need the same treatment. A test should confirm the module compiles and that `bindItemViewHolder` with an `IdentityViewHolder` fills the create time and phone text views.